The diagnostic message built when a stream error is reported carries position numbers that do not match where the local player is. It adds the world viewport's origin to the caller position, so anyone reading the report can't place the problem on the map. The reported coordinates should be based on the local player's current path position, so that error reports point to the right spot.

Right now the handler builds the message from the opcode ids of currentSlot, spareSlot and activeSlot (falling back to -1 when a slot is null), then writeIndex. After that come two coordinates: callerPos.x plus Client2.world.getViewport(0).originX[0], and callerPos.y plus the matching originY[0]. The viewport origin is the wrong base for this. It describes the view, not the player, so the sum drifts from the player's real location. I want the base to be the local player's first path entry instead: Client2.localPlayer.pathX[0] for x, and pathZ[0] for the second value. That is the axis the path arrays use for the ground plane, even though callerPos names it y.

I'm deliberately leaving the rest alone: the slot ids, separators, the string-table suffix, and the loop that appends at most the first 50 page entries and never more than writeIndex. I should check that Client2.localPlayer is always set when this report runs. It probably is, since this runs during live networking, but a null there would now throw where the viewport lookup didn't. A test should pin down that the two coordinate fields equal callerPos.x plus localPlayer.pathX[0] and callerPos.y plus localPlayer.pathZ[0].